Several names in the Sudoku board-view wiring describe the wrong thing. SudokuBoardView and its provider call the holder of the board widget `pieceFactoryProvider` and the background painter holder `painterProvider`, although neither is a provider or a piece factory. In updateTheme the chosen palette sits in a variable called `controller`. The app's setup code adds more vague names: `widgetHolder`, `boardP` and `step`. This misleads anyone reading how theming and dependencies are wired. The names should say what each object is. Behaviour must stay exactly the same.

Right now SudokuBoardView keeps two GameSessionHolder fields. One holds the BoardWidget and is named `pieceFactoryProvider`. The other holds the BackgroundPainter and is named `painterProvider`. Both are plain holders. updateTheme calls `get()` on them, casts the widget to ImageBoardWidget, and swaps the board texture. The constructor registers a ThemeListener on the painter holder. SudokuBoardViewProvider copies those names onto its own fields, which really are Providers of those holders. In updateTheme the local Palette is called `controller`, probably because it is compared with and assigned to `themeHolder.controller`. That makes it read as if a controller object were being set.

In the app's create code, the holder handed to SudokuBoardViewProvider is `widgetHolder`. `boardP` is the game provider cast to a Provider of SudokuBoardModel. `step` is the TutorialStep from tutorialDependencies. None of these is wrong, but `boardP` sits next to `boardViewP` and `boardSizeP`, so "board" is ambiguous there. `widgetHolder` also sits beside `widgetsP`, which is something else.

My plan is a rename only, with no structural change. In SudokuBoardView the fields and constructor parameters become `boardWidgetHolder` and `painterHolder`, and the palette local becomes `palette`. In SudokuBoardViewProvider the fields become `boardWidgetHolderProvider` and `painterHolderProvider`, so each Provider name is the holder name plus "Provider". In the app I rename `widgetHolder` to `boardWidgetHolder`, `boardP` to `boardModelP`, and `step` to `tutorialStep`. I leave `painterHolder` alone, since it is already accurate.

I could also rename `themeHolder.controller` on ScreenDeps, because that field really holds a palette. But that is a shared type and other readers may depend on the field. Renaming it would reach well beyond this wiring, so I'll leave it and check its users separately. `themeHolderProvider` is also a loose fit for a ScreenDeps provider, but that too is outside this cleanup.

Every use has to change consistently. In the app, `boardModelP` goes to BoardViewFactory, SudokuMoveProcessorProvider, SudokuMoveSubmitterProvider, the tutorial SudokuGameProvider, GameDependenciesProvider and DeepLinkHandlerProvider. `boardWidgetHolder.set(boardWidget)` must still run after the SkinChanged post and before `painterHolder.set(painter)`. Setting the painter holder is what fires the ThemeListener, and updateTheme needs the widget holder already filled for its cast. I keep that order exactly. Argument order to SudokuBoardViewProvider and SudokuBoardView stays the same, and the Javadoc says it matches the constructor order. Since these are local and private names, only constructor parameter names change in public signatures, which do not affect callers. I should still search for any reflection or named-argument use, though that is unlikely.

Because this is a pure rename, nothing should behave differently, and compiling is the main check. A useful test would build SudokuBoardView with a holder containing an ImageBoardWidget and a painter holder, then set the painter. It should confirm that the background is "background.jpg" in light mode and "backgroundDark.jpg" in dark mode. It should also confirm PaletteChangedEvent is posted only when the palette actually changes, so a second update with the same mode does not post again. That pins down the behaviour the renamed code relies on.